The cleanup method on the AdsUtil singleton is misspelled as "destory", and the same misspelling appears in its comments. Callers and readers have to use the typo. It should be spelled "destroy" throughout, and every call site should be updated so the app still builds and releases the activity and interstitial on exit.

AdsUtil exposes a public method named destory() that nulls out activity and mInterstitialAd. requestInterstitialAd relies on that: it returns early when activity is null and only builds the InterstitialAd when mInterstitialAd is null. The comments in requestInterstitialAd repeat the misspelling. I want a plain rename to destroy(), with the comments fixed to match. The body stays exactly as it is, so the behaviour of releasing the activity and interstitial until the next init() does not change.

I am renaming rather than adding destroy() next to the old name. The method is public and two CoronaApplication classes call it from onExiting(), and I can update both now. Keeping a deprecated alias would leave the typo in place. I should still search the project for any other caller of destory(), including reflective or string-based uses. A compile catches direct calls. A useful check is that after destroy(), requestInterstitialAd does nothing, and the next init() creates a fresh interstitial.